In the filter screen, ticking or unticking a value under the Profession category has no effect: the choice is never passed on, so it can't narrow the alumni search. Profession values should be reported when checked and when unchecked, just like College, Degree, City or Country. Separately, ticking a Degree or City value pops up a "checked…" toast with the raw token. No other category does this, and it looks like leftover debugging. Checking a Degree or City value should behave quietly, like the other categories, with no toast.

In the adapter's checkbox handling, a checked row runs through an if/else-if chain on `FilterValRecyclerAdapter.this.type`. There are branches for COLLEGE, DEGREE, CITY, COUNTRY and the others in between. Each one calls `items.onItemClick(type, token, cb)` with the row's token. As the comment says, any type not in the chain is stored but never reported. PROFESSION is one of those types, so checking a profession value never reaches the listener. The unchecked path has its own chain calling `items.removeItemClick`, and it also stops at COUNTRY. The DEGREE and CITY checked branches also fire a `Toast.makeText(context, "checked" + token, ...)`, which only these two have.

The fix is to add a PROFESSION branch after COUNTRY in both chains. On check it calls `onItemClick`, and on uncheck it calls `removeItemClick`, each with the same type, token and checkbox as the others. Then I drop the two toasts and trim the comment so it no longer mentions them. Since every branch now does the same thing, I could collapse the whole chain into one unconditional call. That would also start reporting any other type that isn't handled today, though, and I haven't checked whether the listener copes with those. Adding one explicit branch keeps the change narrow and matches the existing style. The `System.out.println` lines in the other branches can stay as they are.

Making the adapter report PROFESSION is only half of it. I still need to look at the `onItemClick` / `removeItemClick` implementation to see that it accepts the PROFESSION type and keeps a profession list. I also need to check that the saved filter strings carry that list through to the search request. The results screen builds its request from pref keys, and I should confirm profession is among them; it probably needs adding if not. Unchecking must remove exactly the token that checking added, so it's worth checking that repeated check and uncheck doesn't leave duplicates.

A test should pin down a few things. Checking a PROFESSION row calls `onItemClick` once with type PROFESSION and that row's token. Unchecking calls `removeItemClick` the same way. Checking a DEGREE or CITY row still calls `onItemClick` but shows no toast. COLLEGE and COUNTRY keep their current calls.